The chat bot support screen still dispatches the old ScreenAction intents: Reload when the user retries after a generic or network error, and BackPressed when the user taps back. The screen's intents are being gathered into one shared base type that ChatBotSupportViewModel handles, with the comment input's intents extending it. The room screen should send the shared base's reload and close intents so retry and back keep working. Otherwise the screen depends on the old intent type, and retry and back may stop being handled.

The room screen has three places that call dispatchIntent on ChatBotSupportViewModel. Two are the retry callbacks inside the content lambda, onErrorRetry and onNetworkErrorRetry, and both send ScreenAction.Reload.INSTANCE. The third is onBackClicked, which sends ScreenAction.BackPressed.INSTANCE. The screen's intents now live in ChatMsgBase, which has Close, Reload and OpenOrderDetails, and the comment input's intents extend it as CommentAction. So this file has to stop importing ScreenAction and use the new type.

The switch is mostly mechanical. Both retry paths move to ChatMsgBase.Reload.INSTANCE, keeping reload as a singleton. Back is different because it is a rename, not just a move: ChatMsgBase has no BackPressed, so onBackClicked sends ChatMsgBase.Close.INSTANCE. Close describes what the view model does, which is leave the screen, and not the button that triggered it. I have not checked whether the view model treats Close exactly the way it treated BackPressed. For example, it may skip some analytics or state cleanup that BackPressed used to trigger, and I still need to look at its handler.

Other callers of ScreenAction, if any remain, and the view model's when-branches also need to move to ChatMsgBase. Otherwise this file won't compile, or the intents will arrive without a handler. The CommentAction and SimpleAction imports stay as they are. A test should check that each of the two retry callbacks dispatches Reload, and that back dispatches Close and the screen actually closes.